The add/edit address screen works, but its local variables carry throwaway names that make the code hard to read. The intent extras are held in `b`, the parsed JSON in `j`, the tapped picker item in `obj`, and the post helper's parameter is `requestParams2`. There is even a local named `List` that shadows the type name. I want these renamed to say what they hold, in line with the same cleanup in other screens. Behaviour must not change at all: the same extras keys, the same request, the same picker flow, and the same clearing of city and area.

In this activity the intent extras come into a local `Bundle b`. The mode is read from the int extra "0", and in edit mode the `MyAddressList.ResultEntity` comes from the Serializable extra "1". `postAddress` takes a `RequestParams requestParams2` and hands it to `ApiClient.post`. The response handler for the area lookups parses into `JSONObject j`. For levels 2 and 3 it also declares a local `List<Address> List`, which reads as if it were the type. The picker's item click casts `parent.getItemAtPosition(position)` to `Address obj` and uses it to set the selected ids and names.

Nothing here is broken in behaviour. The problem is readability. A name like `List` that looks like a type is confusing. `requestParams2` suggests a second copy of the `requestParams` field when it is simply whatever the caller passes. Similar renames are going through other classes, such as the cart adapter, the photo picker dialogs and the QR amount watcher. So I am doing the same thing here: descriptive names, with no logic touched.

The names I pick are `extras` for the bundle, `params` for the post argument, `json` for the parsed response, `addresses` for the level 2 and 3 lists, and `address` for the tapped item. I considered folding the three nearly identical level branches in the response handler into one. I am not doing that, because level 1 differs: it caches into the `addressList` field for later province clicks. Merging the branches would be a structural change that a rename-only pass should not carry. I also leave the string keys "0" and "1" alone. Other code probably puts extras under those keys, and renaming a key would break that handoff, unlike renaming a local.

The edge cases are mostly about scope and shadowing. `addresses` is declared separately inside the level 2 and level 3 branches. That is fine because each branch is its own block. `address` inside the click listener must not collide with any field of that name in the enclosing class. I need to check that, since a field with the same name would be shadowed silently. Similarly, `params` and `json` must not hide a field the methods were meant to use. `postAddress` currently reads only its own parameter, not the `requestParams` field, so renaming the parameter keeps the same object flowing through. The log tag string "Slect Area Log ===" stays as it is, so log filters don't shift.

No other file needs to change for this class. The variables are all local or parameters, and `postAddress` is private, so its callers are inside this class and pass by position. The rest of the rename sweep happens in the other files on its own terms.

For testing, a behavioural check is enough. Opening the screen in new mode should show the new-address title. Opening it in edit mode with an entity under "1" should prefill the form. The province, city and area pickers should still populate from the response's "Result" array. Picking a province should clear city and area, and picking a city should clear area. Saving should post the same parameters as before, including the zero `ShippingAddressId` for a new address.